When a user's profile signature is changed on another device, the app never shows the new value. The personal information screen asks the server for the profile each time it returns, but the answer is discarded, so the local copy stays stale. The fetched profile should be kept locally. The new signature should then show on the "me" tab and the profile screens the next time they come back.

At present, CommonUitls.getUserMsg fills a map from the user_info response and then drops it. PersonalInformation.onResume calls it and straight away reads local values through setMsgToView. The server's profile therefore never reaches the local store. The fix I want is to save the map with saveMsgToLocal once the response is parsed, as UI.Login already does. It stays asynchronous. I am not making onResume wait for the response, because that would mean reworking the callback-free method and its callers. I accept that the fetched value shows on the next return rather than the current one, and I will update the comments in both places to say so.

The test in HubTest should pin down exactly that behaviour. I change the server user's signature inside server.lock, set up a fresh PersonalInformation to trigger the fetch, and wait until the local "signature" value matches. Then a freshly built MainActivity with the "me" tab clicked should show it in smart_me_user_signature_tx. To reuse the tab click on an activity that is already built, I split out a static me(MainActivity) overload. The login-based me(phone) delegates to it.